Helpers such as DealDoubleClickHelper and ToastUtil, the extension functions, and the EventParamEnum statistics enum now live in new packages. This screen, like others across the app, still imports them from their old locations, so it no longer compiles. It needs to point at where they now live.

This activity handles adding a teacher to a course, using AddTeacherPresenter and ImageOperateDialog. It imports DealDoubleClickHelper from the base package, ToastUtil from base.utils, and EventParamEnum from net. These classes are being reorganised: the click and toast helpers go into com.garvabex.parents.utils, and the event-parameter enum goes under statistic.param, next to the other tracking code instead of the networking layer. I could leave typealiases or shims at the old paths, but the same imports appear in many screens, so it is cleaner to update every import in one sweep.

Only the import paths change. The class names and how they are used stay the same. Other imports here, such as the net.bean models and BaseMvpActivity, keep their packages. Other files also use the base.extention functions or a common.util ToastUtil, so I should search the whole project for any leftover old paths. A clean build of the module is the real test, and the toast and click-tracking behaviour on this screen should stay as it was.